The demo-trade test does not cover two rules. After the first trade's result screen is closed, a push-permission prompt appears, and the test never checks that the play bonus is still offered, exactly once, after the user declines that prompt. The test also never pins the lot size. Once a member reaches level 2, the standing order should be 2 lots, and a new member's money at its leverage should be enough to place that order. The test should state both rules so that a regression in either is caught.

Today the demo-trade test closes the TradeResultFragment with imgClose and waits for the fragment to go away. It then moves straight to the loop that spends lives on buy/sell pairs until none are left. It never touches the NotificationPermissionDialog that the close probably opens, and it never looks at the play-bonus popup. The rule I want to state is that the bonus appears once and is still on screen after the prompt is dismissed. It must not be lost, and it must not be shown a second time. So I find the permission dialog with AppHome.shown, tap btnNotInterested, settle, and count the dialogs ShadowDialog reports that are showing and contain flPopupRewardPlayBonusBtnOk. Counting, rather than asserting that one such dialog exists, is what catches a duplicate. That needs imports for ShadowDialog and NotificationPermissionDialog.

The second rule is the lot. Inside the life-spending loop, when exactly one life is left, I press btnLotPlus before the last order. That makes the final trade, the one that reaches level 2, a 2-lot order. The point is that a new member's balance at its leverage can carry 2 lots. I press it only once, at the last life, so that earlier orders stay at the default lot and the lot change does not pile up across iterations. After the level-up I assert that MemberStore's getOrderStartOrder().getLot() is "2". I do that before reading lastOrder, so the later check that an order with no lives left is refused still runs against that 2-lot order.

A weak spot to watch: the bonus count depends on every dialog from the close having settled, which is why AppHome.settle runs before the count.